When a delegate is switched from sale to rent (businessType 0), an entrust type of 5 stays selected, although the delegate type picker only offers it for sales. The delegate should fall back to the general entrust type, with its label updated, so rental entrusts are never saved with a sale-only type.

In the business type handler, once houseEntrust.businessType becomes 0 (rent), the code resets entrustType to 1 only when it is 3. Then it refreshes rsvDelegateType through InfoHandler.delegateText. The comment says type 3 is offered only when businessType is 1. Type 5 is apparently also limited to sales in the picker, but it is not caught here, so a rental entrust can keep it.

The smallest fix is to add 5 to the existing condition and update the comment to name both types. The reset and the label refresh stay the same. I could invert the check to "anything the rent picker doesn't offer", but I don't know that list for certain. I'd want to confirm in the picker which types are sale-only. A test should start with sale and entrustType 5, switch to rent, and expect entrustType 1 with the label updated. The same should hold for 3, and types 1 and other rent-allowed types should be left unchanged.